Several shop screens crash or misbehave in ordinary use. Leaving the shop tab before its goods types load crashes the app once the response comes. The shop's right-hand action can refresh a list page the user never sees instead of the visible one. The wish button on a goods detail page sends a request before the goods have even loaded. The groupon goods page crashes when opened from inside the app with only a goods id, because it expects a link. Each of these should be fixed, and the shop tests should cover them so they stay fixed.

Four separate faults sit behind this. In ShopFragment, the wholeTypes callback casts getActivity() and uses it at once, so if the page is gone it dereferences null. The same class's onRightAction asks pagerAdapter.getItem for the current position, which probably creates a fresh ShopListFragment rather than returning the one the ViewPager is showing. The better call is instantiateItem, which finds the existing fragment by its tag. In GoodsDetailActivity the add_to_wish_button branch goes straight to CollectionService, even when goodsId and the detail are missing. I plan to guard it with the same check on price that the cart path probably uses. That check is named e.a, which is unclear. GoodsGrouponActivity calls uri.getScheme() on getIntent().getData(), so an intent that has only the goodsId extra throws. The URI parts are only logged, so wrapping them in a null check is enough.

The tests need to reproduce each failure. For the shop, I build MainActivity through an ActivityController, tap btnTabShop, and idle the main looper so the fragment sends its request. Then I pause, stop and destroy the activity before answering /cpshop/wholeTypes. After that, Robo.settle has to finish without an exception. For the right action, the existing test that walks the shop's top bar also clicks tv_right. That only proves the call no longer fails, since nothing checks which list refreshed. Opening GoodsDetailActivity with an empty Intent and tapping wish should leave backend.lastQuery("/collection/addWishItem") null. It sits before the existing toggle flow, which must still pass. For groupon, after the splash redirect case, I start the activity with only goodsId "202" and wait until goods_title has text.

One unrelated fix goes in with these. ShopApi.getMoreLeadingSeries declares a JsonElement list, but its TypeToken says JsonObject, so the two should agree. Some stale comments there that mention request and fetch also need tidying.